The coloring bottom panel fragment no longer builds against the circular color picker view and the bottom panel view model it works with. It still uses member names that those classes do not seem to offer in that form: a `mode` property and the `observeSelectedColor()` and `observePaletteClick()` streams on the picker, and a `palette` property on the view model. The fragment should compile again and keep its behaviour: the circular picker in mode 0, optional pulsing, color and palette-click events sent to the view model, and the current palette passed when opening the palette screens.

Today the fragment reaches into the circular picker in three places. It sets `circularPickerView.mode = 0`. It passes `observeSelectedColor()` and `observePaletteClick()` to the view model's `observeSelectedColor` and `observePaletteClick`. The `selectedColor` getter also passes `observeSelectedColor()` to `getColorFromCircularObserver`. Three launch paths read `viewModel.palette`: the create-palette path, the pulse-button path that opens `startPalettesActivity`, and the "new color" path where `i == -1`. The view model is also being changed to expose `prefShowPulseButtonPrefValue` as a read-only property instead of a getter function, and the fragment already reads it that way, so that line can stay as it is.

The cause is a mismatch of names and forms, not of behaviour. The picker's API is probably `setMode(...)`, `indexChanges()` and `clicks()`, and the view model probably exposes the palette through an explicit `getPalette()` function rather than a Kotlin property. I could add aliases on the picker or a `palette` property on the view model to keep the old call sites. That would leave two names for the same thing, so I prefer to follow the current API at each call site. I still need to confirm that `indexChanges()` emits what `getColorFromCircularObserver` and `observeSelectedColor` expect, because the old name described selected colors and the new one describes indices.

Nothing else in the fragment's logic changes. The `selectedColor` getter still falls back to -1 when the circular picker yields no color, and the linear picker and palette picker listener setup stays as it is. A test should check three things. With a circular picker present, selection and palette-click events reach the view model. The pulse preference turns pulsing on, and clicking clears it and opens the palettes screen with the view model's palette. The `i == -1` path starts palette creation and then calls `checkPaletteColor`.